The service class no longer fits the reworked connection layer. The pipe manager, the connection manager and the device classes have new member names and new types, so the service's scan, connect and disconnect paths and its QR-code companion decoding need to match them again.

The pipe manager also has to report device errors to the service's registered pipe callbacks. To do that, it must be able to get the owning service from a device's connection listener.

Everything should compile and behave as before: scanning, stopping a scan, connecting, disconnecting and error notification.

Right now the service reaches into the pipe manager through fields and types that are gone. In `stopScan` it checks `pipeManager.scanner` and calls `scanner.stop()`. In `disconnect` it takes `pipeManager.connectionManager`, looks up a `Connection` with `findConnection`, asks `connectionStates` whether the device is connected or connecting, and then calls `disconnect()` and `removeConnection`. `connectDevice` uses `PipeManager.Pipe` and `getPipe`, and `connect` resets a single global `retryCount`. The connection layer now exposes `pipe`, `connection`, `AndroidBleDevice`, `stateProvider`, `DeviceEntry` and `getDevice`. The companion decoder is now `readCompanion`. The service has to follow all of these.

Most of this is a straight mapping. In `stopScan` the null check moves to `pipeManager.pipe` and the stop becomes `pipe.stopScan()`. The scan future is still cancelled and cleared, and `scanCallbackMap` still drops the app id on both branches. In `disconnect` the lookup becomes `getDevice` and the two state checks go to `stateProvider`. Teardown becomes `onReset()` on the device followed by `removeDevice`. The early returns for an unknown device and an already-disconnected device stay as they are.

`connect` is the one real change in behaviour. Retries are now tracked per device in `failedTimes`, which the connection manager checks by device id or address when a scan result comes in. Clearing the global counter no longer means anything. The right way to give a manual connect a fresh start is to remove this address's entry from `failedTimes` before calling `connect(address)`. Clearing the whole map would also reset retry state for every other device, so I only remove the one key.

The error path forces a design choice. The pipe manager's error handler now casts `device.listener` to `MLinkService.DeviceListener`, calls `getService()`, sends the error to the service's dispatcher and calls `service.notifyPipeCallbacks(bundle)`. One option is to hand the service to the pipe manager as a static or a constructor argument. But the listener is already attached to each device, so the least invasive route is an inner class that extends `PipeManager.ConnectionListener` and returns `MLinkService.this`. The `scanCallbacks` field stays typed as the base listener but is built from this subclass. If it stayed a plain `ConnectionListener`, that cast would fail at runtime, probably with a ClassCastException. `notifyPipeCallbacks` also loses `private` so that code in the same package can call it. I should check that `ConnectionListener` is a class that can be extended and is not final, and that every listener the pipe manager might cast really is the service's subclass.

Two small compile fixes come with this. The companion read becomes `AppLinkTransformer.readCompanion(encoded)`. The `toCollection(ArrayList::new)` call gets an explicit `<MLinkDevice, ArrayList<MLinkDevice>>` type witness. Probably the compiler otherwise cannot infer the element type that `putParcelableArrayList` expects from the stream after `peek`. The witness settles it without a cast.

Tests should cover these cases:
- Stopping a scan that never started logs and still removes the app id.
- Stopping a running scan cancels the future and calls the pipe's stop.
- Disconnecting an unknown or idle device returns before any reset.
- Connecting clears only that address from `failedTimes`.
- An error reported on a device reaches the registered pipe callbacks through the listener.
- A QR-code app link still decodes into a device with the correct nearby flag.